Saving clip text base64-encodes it inline with Android's Base64 inside the network layer. Tests that seed or check the server's stored text need the exact same encoding. That encoding should live in one shared place the app and the tests both use, so they can't drift apart.

Right now `Api.saveText` encodes the UTF-8 bytes of the text with `android.util.Base64` using `NO_WRAP`, then posts the result as the "text" field of JSON to "api/clip/text". The new Robolectric tests (`TextTest`) seed the server clip and read it back through `StringUtils.encodeBase64`/`decodeBase64`. They check round-trips with non-ASCII text like "Über café ✓". If the API keeps its own inline encoder, the two encodings can quietly diverge in charset or line wrapping. So I'll route `saveText` through `StringUtils.encodeBase64` and drop the `android.util.Base64` import from this object.

I still need to confirm that `StringUtils.encodeBase64` encodes UTF-8 bytes without wrapping, the same as the current code. Otherwise longer texts would get newlines inserted and the server's decoding might change. The request shape, the endpoint and the buffered response handling all stay as they are. The tests should pin down that pasted or typed text, including accented characters and symbols, decodes on the server to exactly what the user entered, and that a reload shows it again.